The parameters of LlmPanelContent have names that don't match their types. An OnDeviceLlmRepository arrives as llmRepository, and the endpoint config and its probe come in under "analysis" names. A reader can't easily tell which value belongs to the on-device model and which to the remote endpoint. The names and the inline comment should say plainly which is which, and the panel should behave exactly as it does now.

LlmPanelContent takes llmRepository typed OnDeviceLlmRepository and analysisRepository typed EndpointLlmRepository. Its state parameters are llmConfig for LocalModelState, and analysisConfig and analysisStatus for EndpointLlmConfig and Probe. "llm" could mean either backend, and "analysis" matches neither type. The comment above the two always-visible sections talks about "model and analysis settings", which adds to the confusion. I'll rename the parameters after their types: onDeviceLlmRepository, endpointLlmRepository, localModelState, endpointConfig and endpointProbe. I'll also reword the comment to say on-device model and endpoint. The calls to LocalModelSection and LlmSettingsSection take the same values in the same positions, and reading .value still drives recomposition, so behaviour stays the same.

The parameter order and types don't change. Any call site that passes arguments by position keeps compiling as it is. Call sites that use the old parameter names as named arguments will break and need updating, so I'll search for callers of LlmPanelContent. I probably won't rename LlmSettingsSection or the section functions in this step, to keep the change narrow. There's no new behaviour to test. Compiling and checking that existing panel tests or previews still render is enough.